The hand-written binding classes resolve child views through our own lookup helpers, `ViewLookup` in `views` and `ViewFinder` in `util`. Each one does the same job. Point all of these bindings at the standard AndroidX view-binding lookup so there is one shared helper to trust and maintain.

The three-label row binding imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for `label_one`, `label_two` and `label_three`, in that order. The first null breaks out of the `missingId` block. Other bindings do the same with `ViewLookup`, and the detail screen one uses `util.ViewFinder`. These are separate copies of one child-by-id search. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same (View, int) shape, so I can swap the class name at each call site and change the import. I'm not writing another wrapper.

The lookup order, the casts, the `missingId` break and the reporting of the first missing id all stay as they are. The project probably needs the viewbinding artifact as a dependency, and I still need to check that. I also want to look for any remaining callers before the old helpers can go. A test should build the row with one label missing and check that the error names the first absent id. It should also check that a complete layout binds all three labels.